Screen entry points such as MaleProfileFormScreen.show receive their back and saved callbacks as a project-local zero-argument callback type. This does not line up with what Compose and Kotlin callers actually pass. The callbacks should be typed as Kotlin's standard no-argument function, so that these screens can be called and wired directly.

Right now ResultUtils.show forwards its untyped arguments to MaleProfileFormScreen.show and casts p0 and p1 to ContentSupplier. The screen is moving to kotlin.jvm.functions.Function0 for onBack and onSaved. RoleSelectionScreen, FemaleProfileFormScreen, FemalePublicProfileScreen, RoleSelector and ActionButtons are moving to Function0 in the same way, so this forwarder has to follow. If it kept the ContentSupplier casts, it would not compile against the new signature. It would also risk a ClassCastException whenever a caller passes a plain Function0. MathUtil.showDialog and Preconditions.profileContent need the same kind of edit.

The fix is to import Function0 and cast to it. Widening the screen parameters to Object would lose the type checking, so I'm not doing that. The Composer and Integer casts stay as they are. A test should call ResultUtils.show with two Function0 lambdas and check that the save path invokes onSaved. The remaining ContentSupplier users probably still need a look.